Several places in the main activity, and in the home activity, look up the "preferenze" SharedPreferences again, one block at a time, before reading the device uuid or email or writing the "autenticato" flag. This repetition is noisy and easy to get wrong. The activities should use one shared preferences handle. Behaviour must stay the same: the same file, the same keys and the same values.

Right now each branch of the authentication result handling in MyMainActivity declares its own local `pref` from `getSharedPreferences("preferenze", MODE_PRIVATE)`. That covers the success path that writes "autenticato" = "1" and the failure path that writes "0" and may set "registrato". The NO_REGISTRATION request block and the login request block do the same before they read "uuid" and "email". HomeActivity repeats the same pattern, once through `HomeActivity.this.getSharedPreferences`. Both classes extend UtilActivity, so I plan to rely on a single `pref` that the activity can already reach, probably one set up in the shared base class. I will drop the local declarations, and the existing uses of `pref` will resolve to that handle, including from inside the async task code. I am not adding another helper call at each site, because that would keep the duplication.

The main thing to check is that this `pref` is initialised before any of these paths run. That matters for the background request code and for onPostExecute, which can run well after onCreate. It must also point at the same "preferenze" file in MODE_PRIVATE, or the stored keys silently change. Nothing else in these methods should declare a local `pref`, or it would shadow the field. A test should confirm three things: a successful authentication still stores "autenticato" as "1"; a failure stores "0", and "registrato" only on NO_REGISTRATION_SUCCESS; and the uuid sent as dev_token is the stored value.